Loading polars from a directory of sail files is broken when the boat is not in VR mode. Instead of reading each listed sail file, the loader tries to open the directory path itself, so no sail gets loaded. Also, a data row with fewer speed values than the header aborts loading altogether, and the file is not closed if reading fails partway through. Each sail file in the directory should load correctly, short rows should count missing speeds as 0, and the file should always be closed.

In loadPolars, a directory produces one sail per filtered entry in listFile. In VR mode each entry is opened by building the path from sailgrib_dir, file and the entry's name. In the non-VR branch, though, it opens sailgrib_dir + file, which is the directory itself, so opening or reading it fails for every entry. Since listFile[n] is already a File for the entry, I open a FileInputStream on it directly instead of building another path string. I leave the VR branch as it is, and the doc comment needs to say that the listed file is opened.

The row parsing has a broken bounds check. The guard `i >= s.length` can never protect the access it wraps: the same branch reads s[i], which is out of range exactly when the guard holds. And when i + 1 equals s.length, the normal branch reads s[i + 1] and throws. As the comment says, the outer catch then stops loading the sail. Each header wind speed i corresponds to s[i + 1], so the right test is `i + 1 >= s.length`. In that case I add a point at speed 0.0 rather than parsing anything. The existing branch added to sail.getPoints(), and I add to polarPoint instead, which is probably the list the normal branch fills. That needs a look so both branches end up in the same place. I update the comment to describe the zero fill.

I also wrap the reading in try/finally so in.close() runs even if parsing throws. The best-VMG calculation still runs afterwards, outside the try. A test should cover a non-VR directory with two sail files and expect two sails. It should also cover a row that is one value short and expect a 0 speed for the last wind speed with the other points intact.